The browseKeys tests in ProgTest and ProTest build every key press by hand as a full onKeyDown call with a new ACTION_DOWN KeyEvent. This is noisy and repeated across test classes, and a new demo test needs the same thing. Pressing a key on an activity in a test should be a short, shared one-liner.

Right now ProgTest.browseKeys calls a.onKeyDown(code, new KeyEvent(KeyEvent.ACTION_DOWN, code)) for KEYCODE_MINUS, KEYCODE_PLUS and KEYCODE_AT, repeating the keycode twice on each line. ProTest has the same pattern, and the new DemoTest would copy it again. The tests already pull shared helpers such as start, stored and touch from Helper through a static import, so that is where a key press helper belongs. A private method in each test class would just spread the duplication around. The helper takes an Activity and a code, builds the ACTION_DOWN event and returns onKeyDown's boolean, so callers can still assert on whether the key was handled. Helper then needs to import android.view.KeyEvent.

In this file, only the three calls get replaced. The assertions on Debug:Misc:LogLevel being "OFF" and "INFO", and on the "preference reset" toast, stay exactly as they are. The test still pins down that behaviour; it just reads cleaner.